SpareUrlManagerMembersInjector and the other Dagger members-injector classes implement an interface called `bm.a_2`, whose name says nothing about its role. They should implement Dagger's standard `MembersInjector` contract, so the classes read clearly and fit the rest of the Dagger setup.

Right now SpareUrlManagerMembersInjector imports `bm.a_2` and implements `a_2<SpareUrlManager>`. It holds a `Provider<AnalyticsTracker>` named iStatisticsUtilProvider. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and imports `InjectedFieldSignature`, so it is plainly a Dagger members injector. It just names its interface through a type whose name is unclear. The fix is to swap the import for `dagger.MembersInjector` and implement `MembersInjector<SpareUrlManager>`. The generic parameter, fields and constructor stay as they are.

Changing only this file would leave the codebase mixed, so I'll apply the same swap to the other injectors too. That includes RoomAllPresenterInjector, GroupInviteDialogMembersInjector, FragmentMembersInjector and its generic `BaseFragment<P>`, UnlockPresenter_MembersInjector, and the rest. Some of them spell out `bm.a_2` fully instead of importing it, so those need a new import. I still need to check whether anything else refers to `bm.a_2` before I decide its fate. This assumes `MembersInjector` declares the same `injectMembers`-style method that these classes already implement. A compile of every injector will confirm that. A test should also check that injecting SpareUrlManager still sets its tracker field.